String lookups in the resource detail screen, and in many adapters and click handlers around it, go through a `ResourceUtils.getString` helper. That helper is imported from several different packages: `app.res`, `app.resource`, `app.util` and `app.common`. With no single entry point for "get a string by resource id", every screen depends on a different utility. That makes them hard to maintain and easy to break when one of those packages moves. I want every one of these call sites to use the project's one shared string-resource helper, with exactly the same text shown on screen as today.

Right now `ResourceDetailFragment` imports `app.res.ResourceUtils` and calls `ResourceUtils.getString` with `com.renlefen.create.R.string` ids. One call wraps the library name in `japanese_quote` when `libraryStr` is not blank. The others build the info rows in a fixed order inside the `data.getData() != null` block: download count, resource type, use condition, file size, device requirement, online time and update time. The last two also fetch their date patterns, `year_month_format_display` and `year_month_day_format_display`, through the same helper before passing them to `LoginChecker.formatTime`.

The problem isn't any single lookup. The same concept lives under four package names across the codebase, and each file picked whichever one it happened to import. I want one canonical helper. The project has a Kotlin file in `com.renlefen.create.utils`, reachable from Java as `TextUtilKt`, with a `getResString(int)` function. That lives in the app's own package rather than in the scattered `app.*` utility packages, so it is the natural target.

I could add another `ResourceUtils` wrapper, or re-export the existing ones from a common place. That would leave the duplication in place and add a layer. Pointing every caller straight at `TextUtilKt.getResString` removes the dependency on the old helpers entirely. It is also a mechanical swap: same resource id in, `String` out. So the surrounding logic stays untouched. The blank check on `libraryStr`, the null-to-empty fallbacks for `moTypeStr`, `openStatusStr`, `fileSize` and `deviceStr`, and the `addInfoItem` order all stay as they are.

The one thing I have to be careful about is that `getResString` resolves strings the same way the old helpers did: same context, same locale handling. I should check its implementation before relying on it. Several strings here are format patterns rather than display text: the two date patterns, and in other files `total_style`, `like_num`, `too_many_choices` and `coupon_ticket_expire`. Any difference in lookup would show up as broken formatting, not just wrong wording. The new helper should also return a non-null `String`, because these values flow straight into `String.format` and `formatTime`.

The same swap has to happen everywhere the old helpers are used. That includes `IncludeResourceAdapter`, `CopySuccessClickListener`, `MaterialRepoAdapter2`, `LikeClick`, `CategoryChildAdapter`, `FeedbackReplyAdapter2`, `UserPoolSelectHandler`, `CouponTicketAdapter2` and `DeferredTask`, plus any remaining callers. Each import line changes along with each call. While I'm in those files I'll fix the neighbouring imports that point at odd places. `CategoryChildAdapter` should import `ViewBindings` from `androidx.viewbinding`. `DeferredTask` should use `Intrinsics.checkNotNullParameter` instead of the unclear `kh.j_2.e` call. After that I should look for leftover `ResourceUtils` references; the old classes can probably be removed once nothing imports them.

A test for the detail screen should pin down four things. The info rows keep the same labels in the same order. The online and update times are formatted with the year-month and year-month-day patterns respectively. The subtitle stays empty for a blank library string and is quoted otherwise. The info block is skipped entirely when `getData()` is null. For the adapters, checking that formatted strings such as the total count or the like count still substitute their single argument correctly would catch any lookup regression.